The call site in the add-inventory screen passes arguments to AddInventoryFullScreen under parameter names that the composable no longer declares. The composable now expects names such as onInventoryAdded, onAddProductItem, onClickAddExpense, onClickAddRawMaterial, facetFlowState, facetFlowScreenModel, productScreenModel and scope. Because the names do not match, the screen does not compile. The screen needs to wire the same callbacks and state into the composable under its current parameter names, so that it builds again and behaves as it does today.

AddInventoryScreen builds AddInventoryFullScreen with named arguments. The arguments still use the old names: onRequestCloseAfterSuccessfulCreate, onCreateProduct, onCreateExpense, onCreateRawMaterial, facetState, facetSM, productSM and coroutineScope. The composable's signature has probably been reworked alongside its dialog file, and its names are now onInventoryAdded, onAddProductItem, onClickAddExpense, onClickAddRawMaterial, facetFlowState, facetFlowScreenModel, productScreenModel and scope. Kotlin named arguments fail to resolve once the parameter is renamed, so the call breaks. I will only rename the arguments and keep every lambda body exactly as it is. The product lambda still falls back to an empty user id, the expense and raw-material lambdas still dispatch their actions, and the close-after-save branch still sets dismissAfterSave for ExpenseDomain. I will also leave the local variable names facetState, facetSM, productSM and coroutineScope alone. Renaming those would spread the change across the rest of the screen for no gain.

One detail needs care. The early exit inside the first callback is return@AddInventoryFullScreen. That label comes from the called function's name, not from the parameter, so it stays valid. Unchanged arguments such as productState, rawMaterialState, authState, userState and snackbarHostState still need to be checked against the new signature. Other callers of AddInventoryFullScreen probably need the same renames. The build compiling is the main test. Beyond that, a quick check should confirm that saving an expense with close-after-save still dismisses the screen.